ViewUtil no longer compiles against the current helper APIs. ScreenManager is now reached through its instance, the screen component exposes currentActivity rather than currentActivity3, and AvatarUtils is called through INSTANCE. The file needs to build against these APIs again. The whole-screen progress bar and the avatar badge defaults should keep working exactly as they do now.

ViewUtil reaches into several singletons the old way. topScreenRoot reads ScreenManager.currentScreenComponent straight off the type and then topFragment?.currentActivity3. The badge builder's default parameters call AvatarUtils.shouldShowVerifiedLabel and shouldShowAuthLabel as if they were top-level Kotlin object members. Related call sites are moving to ScreenManager.instance and to INSTANCE-style access for helpers like AlertManager, EventFactory and ZalveroUtil, so I align ViewUtil with that. I switch to ScreenManager.instance.currentScreenComponent, currentActivity, and AvatarUtils.INSTANCE for both defaults. I keep the null-safe chain, so when there is no current activity, showing and hiding the bar still do nothing.

In the progress-bar helper, findViewById for CircularProgressView probably comes back as a platform or nullable type. I assert it with !! before setColor(Color.BLACK), since the layout is expected to contain R.id.pg. If that id is missing, this still fails fast, just as the unasserted call did. Tests should confirm the bar still covers the activity content and is tagged "progress_bar_tag". The badge defaults should still follow the AvatarUtils checks, with the authorised badge placed before the verified one.